The activity screens tests cover the timeline of class days, the executor filter and sleep wake times. They do not cover pinning. A caregiver can open a medical instruction's details and use the switch there to keep it at the top of the timeline, but no test shows that this works. It should be checked that the switch confirms the pin to the user, stores the pin on the server, and that the pinned item shows up first when the timeline loads again, with the regular days still reachable below it.

The timeline test waits for today's and yesterday's entries: "Fell asleep quickly", "Finished the bottle" and "Porridge". The seeded data probably also holds a medical instruction, so I add "Medical instruction" to that expected list. This confirms the fixture is there before a second test relies on it, and tells me it shows among the normal days when nothing is pinned.

The new test opens the hub and taps "Medical instruction" in page 0. It then opens ActivityDetailFragment and waits until toggleButtonShowOnTopOfTimeline is shown, because the detail view fills in asynchronously. After a click it waits for the latest toast to equal the activity_pinned_successful string. It then checks the server side: held("5")["pinned"] should be true. I assume id 5 is the medical instruction in the fixture, and that needs a look. A toast alone could appear without the server being updated, so both checks matter.

To see the ordering, I go back and reload the timeline. Re-selecting the tab through the journeyFragment view and opening the hub again should refetch. Pinned activities probably come on their own first page. The first wait is therefore that "Medical instruction" is present and "Fell asleep quickly" is absent. After scrollToEnd, the class days should page in. That pins down two things: pinned items lead, and pagination still reaches the normal days. Nothing outside this test file should need to change if the helpers already exist.